JobScheduler can be built and holds its battery, job service and background policy providers, but it has no way to actually run anything. Callers need to hand it a job with a delay and have that job run on the main thread once the delay has passed.

Today JobScheduler only stores the providers it is constructed with, batteryPolicyProvider, jobServiceProvider and backgroundPolicyProvider, and has no method at all. Jobs are Job2 instances. Job2 is a Runnable with a duration and an onRequest hook, so the simplest thing that matches its contract is to post the Runnable itself. I'll take a java.time.Duration for the delay, since Job2 and the neighbouring code already use Duration. I'll post to a Handler on Looper.getMainLooper() with postDelayed, converting via toMillis. That runs the job on the main thread no matter which thread schedules it.

I am not routing this through the stored policy providers yet. Their role in deciding whether or when to run is unclear, so that still needs a look. A zero delay should still post rather than run inline, and postDelayed handles that. A negative Duration would also just run at once. There is no cancellation, since nothing keeps the Handler. A test should check that the job runs on the main looper only after the delay has passed, for example with a paused Robolectric looper.